Logger2 has moved into the app.log package, so the STARTThirdService still imports it from its old location. Its calls into the game store and the user session also use forms that no longer match those classes. The service needs to compile against the updated logging and data APIs, and its IPC behaviour for game-history requests must stay as it is.

STARTThirdService imports Logger2 from app.util.log. The logger now sits in app.log, with LogSink beside it, and other callers such as CrashReporter already use app.log.Logger2. The service also reads myGameStore.allGameId and userSession.userId as properties. I plan to call getAllGameId() and getUserId() instead, because those types probably expose these as functions now and no longer as Kotlin properties. I still need to check their declarations. The opposite conversion, which CrashReporter did for ActivityStack.appContext and AppEnvUtils, does not fit here.

The behaviour stays the same. For type 3 the service still returns buildHistoryInfos. Otherwise it wraps the game ids under "gameHistory". A null user id still skips the per-user lookup and leaves an empty gamesInfo array. This is a compile-level fix, so a test only needs to confirm the non-type-3 JSON shape and the null-user path. I also want to search for any other leftover app.util.log imports.